Several DAO lookup-by-id methods in the Hibernate resource DAO store the result of Session.get in a local variable and then return it on the next line. This adds noise without adding meaning. The same pattern appears in other Hibernate DAOs. These methods should be tidied to return the fetched entity directly, with no change in behaviour.

Three methods each follow the same shape: findResourceById, findGroupById and findCatalogById. They get the session, call s.get with the entity class and a boxed Long id, cast the result, assign it to a local (r, grp, catalog), and return that local. The locals are never inspected, logged or changed, so they are pure clutter. Returning the cast expression directly says the same thing more plainly. It keeps the try/catch unchanged, so a HibernateException is still logged and wrapped in RepositoryException. I'm keeping new Long(id) as it is rather than switching to Long.valueOf, because the point is a narrow tidy-up and not a broader modernisation.

Session.get returns null for an unknown id. The direct return passes that null through exactly as before, so callers still have to check it, and nothing about synchronization or exception handling shifts. The same tidy-up applies to the parameter and scheduling-block DAOs, and should be made there too for consistency. No new test is really needed. Existing lookup tests should keep passing, and it is worth confirming they cover both a found id and an unknown id returning null.